The mock-exam (模拟考试) and past-exam (历年真题) paper lists are not stored locally the way the simulation list already is. When the server answers with code 4025, the list screen has no saved rows to show, so the user ends up with an empty or stale list. The main screen should save each list it fetches to the local database, replacing whatever rows were there, and should fall back to the saved papers on 4025. Users can then still see and open these papers without a fresh download.

The database helper already has a pattern for this. It initialises the helper through initDataBaseTestDBHelp, walks a List<SecondListStars> and saves one row per item, which is how the simulation second-level list gets stored (the "模拟考试二级数据存入成功" path). There is no matching method for the mock-exam list that SecondQuestionsBank21 shows, or for the past-exam list that SecondQuestionsFightExam shows. The new callbacks on the main screen need somewhere to write the server list before they open those screens, so the stored rows can be read back when the server returns 4025.

I am adding two methods, addSecExamDB and addSecFhgitExamDB. Each copies the same fields from SecondListStars into its own entity type, SecExamDB or SecFhgitExamDB, and sets state to 0. Those fields are frequency, id, price, total score, time, both titles, type and update marker. I could reuse the simulation entity and tell the lists apart by a type column, but the callbacks clear a whole table with clearTableData before inserting. Separate tables let each list be replaced without wiping the other two. The two methods are nearly the same, and a shared generic helper would need a common base type for the entities. That base type probably doesn't exist, so I keep to the file's existing explicit style.

Edge cases: a null list is skipped and nothing is saved, while the callback has already cleared the table. A failed or empty response followed by a success with a null body would therefore leave the list empty, which seems acceptable. The state column resets to 0 on every refresh, so any per-paper progress stored there is lost when the list is replaced. That is worth checking against how the list screens read state. The imports for the two entity classes need adding here, and the entity classes themselves must exist with these setters.

A test should save a small list through each method and check that the field values read back correctly and that state is 0. It should also check that a null list inserts nothing, and that writing to one table leaves the other untouched.